When the screen rotates while the "add attention" dialog is open, the system re-creates the dialog and it loses the topic it was opened for. The title then no longer reads as a follow confirmation for that topic, for example "成功关注“新能源车”". The topic user id is lost in the same way. The dialog should show the same topic after a configuration change, and a test should cover this so it does not regress.

Today AddAttentionDialogFragment keeps `title` and `topicUserId` in plain Kotlin properties that default to "". The caller sets them before calling show(). When the activity is recreated, the FragmentManager builds a new instance of the fragment through its no-arg constructor. Only the arguments Bundle is restored, so the new instance starts with "" for both values. The view presumably builds the `talkDialogTitle` text from `title`, which means it loses the topic name. The clean fix is to back both properties with the fragment arguments. An init block sets up a Bundle with empty defaults, and the getters and setters read and write `requireArguments()`. This keeps the public API the same, so callers still assign `dialog.title = ...`. I prefer it to adding a newInstance factory, which would mean finding and changing every call site, and to onSaveInstanceState, which would need extra restore code. On restore, the saved arguments replace the ones the constructor set. The callbacks (`callBack`, `acceptClick`) cannot go into a Bundle, so they stay plain properties and still need re-wiring after recreation. I'll say so in the doc comment.

For the test, I'll add a case to TalkDetailActivityTest. It sets up a bare FragmentActivity, shows the dialog under the tag "add_attention" with title "新能源车", and idles the main looper. It then recreates the activity and idles again, finds the fragment by its tag, and asserts that `talkDialogTitle` reads "成功关注“新能源车”".